Shared test helpers such as text, post and member setup live in individual test classes like MicroTourListActivityTest, CheckInDetailActivityTest, CommentTest and SnsMembers. Other tests reach into those classes, which couples unrelated tests to each other. The common fixture code should live in one central test helper that all tests use.

Right now CheckInCommentListActivityTest statically imports text from MicroTourListActivityTest and calls MicroTourListActivityTest.post to seed a post. Several other tests do the same. Some also build members through SnsMembers.register and SnsMembers.login or CommentTest.member, and some assemble a comment map by hand for MSCCommentAdd. So a change to one screen's test class can break tests for unrelated screens, and every test has its own way of creating the same fixtures. TestApp is already the shared entry point for start, login, launch and idleUntil, so moving text, post, newMember and comment there is the natural home. A separate utility class would add a second place to look.

In this file, only the static import and the post call need to change. CheckInDetailActivityTest.comment stays, since it picks the newest post and now delegates to TestApp. The other callers switch over in the same way. The test should still show that the comment count opens the post's comments.